The touch point-of-sale screen builds its database lookups by pasting GUIDs, group IDs and dates straight into quoted SQL text. If any of these values holds an apostrophe or other odd characters, the lookups break or read the wrong rows. This affects the pattern settings, the material list for a group, a bill's header and items, the price and merge row when a material is added, and the next bill and day numbers. Every such lookup should pass its values as bound parameters. Switching groups, merging repeat items and numbering bills must keep working as they do today.

Right now every lookup on this screen is built by joining strings. The pattern lookup, reloadMaterials, the bill header and PosItems queries, and the GUID lookup of a bill all wrap their values in single quotes by hand. So do the price and merge-row lookups in the add-material path and both numbering calls. Several of these go through database helpers that take ready-made SQL text, namely getValueInt, getDoubleSQL, getValueStr, getValueMax and getMaxNumber. Those helpers give me no way to bind arguments. So it isn't enough to edit the literals. Each helper call needs a replacement that takes bound values.

The plain rawQuery calls are easy. rawQuery already accepts trailing arguments, so each quoted value becomes a ? with the value passed after the SQL. For single-value lookups I'll use the first-row helper that PosBillScreen is gaining, valueStr(sql, column, def, args...), rather than write the cursor loop again each time. The price lookup is a double, and valueStr returns a string. So I open the cursor directly, read Consumer when there is a row, and close it in a finally block, as PosMenu does for its price. For currentId and the day number I wrap valueStr in ArbConvert.StrToInt with a default of 0.

There is one trap in reloadMaterials. It skips work when the SQL equals lastMatsSql. With the group inlined, that string changed with every group. Once the group is a placeholder, the SQL text is the same for all groups, so a second group would return early and show the first group's materials. The cache key has to include the bound value. I'll compare against and store sql + group. A plain concatenation is enough here, because the SQL text never changes between calls.

The merge lookup used getValueStr, which probably returned only the first matching PosItems row. Written as raw SQL, I have to limit it myself. MSSQL needs Top 1 and the other engines need limit 1, so I branch on typeSQL == TypeSQL.MSSQL. Without a limit the query would still work through valueStr, since that reads only the first row, but an explicit limit keeps the intent clear.

For the item number, getMaxNumber swallowed errors and gave 0, and I want to keep that. I'll add a small maxOf that runs a Max(...) as Num query through valueStr. It logs any exception under DB020 and returns 0, and converts the result with StrToInt. Max over no rows probably still returns one row holding NULL, so the conversion's default of 0 matters, and the first item gets number 1. insertBill's overall Pos number still calls getMaxNumber with an empty condition. That call has no value to bind, so it can stay. The day-number query uses valueStr directly and keeps throwing as before, since getValueMax was inside a throwing method anyway. The matching changes in PosBillScreen, PosMenu, BillRefresher and OffersMaterials follow the same pattern.

A test should check four things. First, switching between two groups reloads the material list each time, while reselecting the same group skips the reload. Second, adding the same material twice with merge on raises the quantity of the one unprinted row on both MSSQL and SQLite, instead of inserting a second row. Third, the first item of a new bill gets number 1 and the next gets 2, and the day number of the first bill on a new date is 1. Fourth, a pattern or bill GUID containing an apostrophe loads without an error.